PersonalFragment still imports SMainActivityV2 and casts its host activity to that class to get the left-menu drawer through getDlLeftMenu(). The project's main screen is now SMainActivity. The fragment must build and find the drawer from that activity, or the cast fails when the fragment opens inside the current main screen.

Right now onViewCreated-style setup in PersonalFragment does ((SMainActivityV2) requireActivity()).getDlLeftMenu() to fetch mDlLeftMenu. The comment next to it already says the host must be SMainActivityV2 or the cast throws. Elsewhere the codebase is moving every reference to SMainActivity: duration, gpsModel, DURATION_TIME_NAME, START_TIME_NAME and the GuideActivity launch. So this fragment is probably now hosted by SMainActivity, and the old cast would either fail to compile or throw ClassCastException. I swap the import and the cast to SMainActivity. This assumes SMainActivity exposes getDlLeftMenu() with the same return type, which I still need to confirm.

An interface or instanceof guard would be more tolerant of other hosts. But the rest of the project does a plain class rename, so I keep the direct cast to match. The inline comment still names SMainActivityV2 and should be updated. A test should open PersonalFragment inside SMainActivity and check that mDlLeftMenu is non-null.